The settings and "mine" side of the app has tests that stop short of several things a user does there. Nothing checks that the About screen shows the version, that the user agreement opens from e-mail sign-up, or that app recommendations load. Night mode, sharing an article to a platform, the periodic statistics upload, the notice when the network drops, and rows kept by the message and praise managers are also unchecked. These journeys need coverage, driven as a user and the phone would drive them, so that regressions in them show up.

The settings tests already drive the app the way a person would: start the home screen, tap tabs and ids, read texts, and step back. The `tap` helper finds the view shown for an id or text and walks up its parents to find something to click. I want to use those same helpers for the remaining settings journeys rather than calling into activities directly. That way each test checks what the user sees: the version label "1.0" on settings and "版本号 : v1.0" on About, an agreement text starting with "用户协议", and "推荐应用" on the recommendations screen. No screen links to the recommendations, so I open that one by its intent and wait for its WebView to report the recommendation page as the last loaded address.

The walk-up in `tap` has a flaw. At each step it asks whether the parent is an `AdapterView` before asking whether the view itself has click listeners. A row view that has its own click listeners is then treated as a row click, and its own listener never runs. I am swapping the order so a view's own `hasOnClickListeners()` wins, and only when it has none does an enclosing adapter get `performItemClick` with the view's position. Plain row text without listeners still reaches the item click, so the earlier tests should keep behaving. Anything that depended on the old order still needs a look.

Night mode has no state worth reading from outside except what is drawn. I check two things. The label toggles between "日间模式" and "夜间模式". While the mode is on, some attached window view has a `ColorDrawable` background in the `night_mode` colour. I look at it through `WindowManagerGlobal` because the mask is probably added as its own window over the activity. For sharing, I open the share dialog from the article's comment bar and read the first grid entry, expecting "微信好友". Clicking that item must close the dialog. The platform in the test setup behaves like a user who backs out, so the expected toast is "分享已取消".

The statistics upload is started by an alarm, not by the user. To make the phone do its part, I look up the scheduled alarm whose pending intent names `StatisticsService`, fire it, take the next started service, and run it with `Robolectric.buildService(...).startCommand`. The backend's "statistics" entry reads "null" until something is posted. After the run it must contain the "DEFAULT" source and the `LD_OPTION_BTN` event collected from opening settings. The important edge is a second run: it must not post the same events again, so the stored value stays the same.

For the network receiver, I set the active network to null and broadcast the connectivity action, expecting "网络连接已断开". A second broadcast while still offline must not add a toast, and I compare `shownToastCount` to check that. Going online and then losing the network again must produce exactly one more toast, so the "already told" state has to reset when the network comes back.

Finally, the row storage behind `MessageDBManager` and `PraiseDBManager` gets a direct test of its own. It saves message counts and reads back the ask count of 2. Updating it reads as 0 while the comment count stays at 3. For praise, saving a praise makes `isPraised` true with its count, an unknown id stays false, and saving with false clears the praise. This needs imports for the alarm, connectivity, drawable, grid and service types.